Video playback in the activities and fragments depends on the jzvd player to stop every playing video when a screen pauses or the user moves to another page or list item. These calls need to match the player version the project uses. Otherwise stale players may keep playing or the project may not compile.

In this activity, two places call cn.jzvd.Jzvd.resetAllVideos(). One is onPause. The other is the scroll handling, when the adapter position differs from mPosition, which runs just before upData() and holder.mp_video.startVideo(). The jzvd dependency the project uses probably exposes this operation as releaseAllVideos() and not resetAllVideos(), so I still need to check the build configuration. I won't write a wrapper or shim. A straight rename to the library's own static call keeps the call sites simple and matches how the library expects to be used.

The same call shows up across many screens: ActivitySP, ActivitySPXQ, ActivityMSZY, ActivityMSZYSP, ActivityKCXQ, FragmentFX and FragmentXGSP. I'll rename every one together so no caller uses the old name. The FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION settings in onPause stay as they are. A test should check that pausing stops playback, and that scrolling to a new item stops the previous video before the new one starts.